The MapFileDao contract now uses a different set of method names (updateChanges, insertFile, removeFiles, setStatus, deleteFile, queryFiles, queryFilesAsync, findFilesByPaths, countFiles and others), and the other implementations already follow them. MapFileDaoImpl still overrides the old names, so it no longer matches the interface and the build fails. Please bring MapFileDaoImpl in line with the renamed contract. Every query and update must behave exactly as it does today, so that callers switching to the new names see no change in results or side effects.

MapFileDaoImpl implements MapFileDao with names like updateFlags, updateFile, replaceShareId, clearWorkId, getChildFiles, getMaxFileId and observeRecentFiles. Every one is marked @Override. MapFileDao2 and MapFileDaoImpl2 already override the same methods under new names, such as updateChanges, insertFile, setStatus, deleteFile, queryFiles, queryFilesAsync, findFilesByPaths, deleteFilesInFolder, queryFilesPage, queryFilesByIds and findFileByPath. So the interface has probably been renamed, and this class is the one left behind. Its @Override annotations now point at methods that no longer exist, and it does not implement the new abstract ones.

The fix is a pure rename of each overriding method, pairing old and new by signature and body, not by wording. The pairs follow the sibling classes where they overlap. updateFlags becomes updateChanges and updateFile becomes insertFile. getChildFiles(parentId, userId) becomes queryFiles. observeChildFiles becomes queryFilesAsync, getVisibleChildFiles becomes queryFilesPage, and clearRecentFlags becomes deleteFilesInFolder. The rest match on parameter types and return type: updateRecentFlags on a List<TimestampFlag>, updateRecycleFlags on a List<CountFlag>, updateDelFlags on a List<IntFlag>, deleteFile on an IntHolder (which becomes deleteFolder), and updateFiles becomes saveFiles. I leave the bodies untouched, including the prepared-statement fields. Those keep names like __preparedStmtOfUpdateShareId, __preparedStmtOfClearWorkId and __preparedStmtOfRecycleByPath. Renaming them too would widen the change for no gain.

I could also rewrite the bodies so they fit the new names. That would be a behaviour change, though, and the sibling classes keep their bodies as they were. Several new names read differently from what the code does. insertFile runs an update inside a transaction. setStatus rewrites share ids. countFiles runs "select Max(file_id) from MapFile", which gives the highest id, not a row count. deleteFilesInFolder takes a userId and clears recent flags for that user. I keep the behaviour exactly as it is and raise the mismatch for review, so that no caller reads countFiles as a count.

The argument order needs care. queryFiles takes (parentId, userId), while queryFilesAsync and queryFilesPage take (userId, parentId). All three bind parent_id first and user_id second in the SQL. queryFiles has no recycle_flag or del_flag filter. queryFilesAsync and queryFilesPage both filter on those flags. One returns a Single and the other a plain List. findFilesByPaths and findFilesAsync both build "file_cloud_id IN (...)" from the ids and paths lists. A slip in pairing any of these would compile cleanly whenever the signatures happen to match, so I check each against its SQL and not only its parameter types.

Beyond this class, every caller that uses the old names through MapFileDao or through MapFileDaoImpl directly has to move to the new ones. Callers that use the old names through either type are ones the compiler will flag. I still need to look at any reflection or string-based lookups, and at tests or mocks that stub the old names.

Tests should pin behaviour through the new names. queryFiles should return recycled and deleted rows, while queryFilesPage and queryFilesAsync should not, with parent and user passed in their respective orders. countFiles should return the largest file_id when ids have gaps, which shows it is a maximum and not a count. queryFileAsync should return only recent, non-recycled, non-deleted rows for the user, in descending opened_at order. findFileByPath and findFileById should still return a single match. The batch methods should still commit all of their entries together.